Geo attendance marking and checking build their request payloads with `RequestParams.put`, which no longer matches how `RequestParams` is used elsewhere in the app. Other screens now build their request bodies with `addProperty`. These two calls in `GeoAttendanceMarker` should build their payloads the same way so the code compiles. The same fields should still reach the server, so attendance requests keep working.

`GeoAttendanceMarker` builds a `RequestParams` in two places. For `markAttendance` it sends deviceserialnumber, latitude, longitude and transactionlocation. For `checkAttendance` it sends those four fields plus transactiondatetime. Both use `put`. Elsewhere `RequestParams` is moving to the `addProperty` style used with JSON request bodies, with calls like `addProperty("isrefresh", true)` and `add("aboutyourself", null)` in other files. So I replace each `put` with `addProperty`, keeping the keys and values exactly as they are. Renaming the keys or reordering the calls would risk changing what the backend receives.

`lutlong`, `lngtlong` and `transactionlocation` are computed earlier in these methods. Their types need to match an `addProperty` overload, and I still need to check that. Another file still calls `putNumber` for latitude and longitude, so I won't touch that here. A test should check that both requests carry the same keys and values as before, including transactiondatetime on the check call.